The shared app settings hold only region, carrier and platform names. The screens also need one common place for Android version checks (Android 11 window metrics, Android 13 media permissions), the DIY theme folder, and switches for permission checks, download toasts, immersive splash, restart jumps and folding screens.

Today AppFlags is an abstract holder of mutable statics: regionCode, carrierName and platformName. Without version answers, each caller compares Build.VERSION.SDK_INT on its own. AppUtils.hasStorageAccess, for example, tests against a literal 33. Behaviour toggles have nowhere to live. I will add isAtLeastR and isAtLeastT as final values computed once from SDK_INT. supportsWindowMetrics and useMediaPermissions alias them, so callers can ask about the feature rather than the API level. I need to check that android.os.Build is imported in this file.

The toggles stay plain mutable statics, matching the existing fields, so a brand or screen can flip them at startup. Defaults matter: permissionCheckEnabled starts true, and every skip, hide and enable flag starts false. With nothing set, behaviour should then be normal. diyDir stays null until ThemeUtils.getDiyDir fills it on first use, so readers must go through that method. A test should pin these defaults and check that the version flags match the running SDK level.